The label editing screen calls its confirmation dialogs and network results through short, unclear method names that don't say what they do, unlike normal reactive code. These should read as ordinary subscriptions and as explicitly showing the dialog in the current activity, matching the other edit screens. Deleting and saving a label must still work.

Right now EditLabelActivity opens its confirm dialogs with `dialog.show(this)`. Its delete and update requests, `delProject` and `updateProject`, end in a `.b(...)` call that takes the success Consumer, which is cast to `Consumer<BasePlatformResponse>`, and then an error handler. The name `.b` is unclear. In the same pipeline it sits where an RxJava `subscribe` belongs, since its result goes to `addDisposable`. So I'm renaming it to `subscribe` and keeping the cast and both handlers as they are. The dialog call becomes `showInActivity(this)`, which makes it plain that the dialog is attached to this activity.

I'm doing the same rename across the other activities rather than adding a local helper, so every screen reads alike. I still need to check that the dialog classes actually provide `showInActivity`, and whether any callback interface names (like `ConfirmCallback.accept`) also need renaming where this file overrides them. A test should confirm that confirming a delete or a save calls the platform service, re-enables `delBtn` or `saveBtn`, and dismisses the pause dialog on success. It should also confirm that cancelling the dialog does nothing.